The bar-drawing code keeps its left end image in a static field on LinkedNode named `endCap`. That name is misleading. The image is drawn at the bar's left edge at (x, y), and the right edge uses a separate image, `CachedFontB.rightCap`. Readers of the rendering code assume "end" means the right side and misjudge the layout. The field should get a neutral name, and every reference should follow it. How the bar renders must not change at all: same caps, same tiles, same fallback when the images are missing.

Today the bar routine in SessionState works in two steps. First it checks whether `CapSpriteHolder.startCap` or `LinkedNode.endCap` is still null. If so, and both archive entries under the two banner ids are present in `ArchiveRefs.trackers`, it builds the images through `renderSettings.createModelImage`. The `LinkedNode` image comes from the same surface that later has `saveClip` run on it. Once both images exist, it tiles `startCap` across the width minus two times the `LinkedNode` image's width. It then draws the `LinkedNode` image at x and puts `CachedFontB.rightCap` flush against the right edge. So the field called `endCap` is really the left piece, and that is the whole problem.

I am renaming the field to `sprite` rather than giving it another position-specific name like `leftCap`. `LinkedNode` is a general class, and a cap-specific name on it reads oddly; other code may well use the field in a more general way. That still needs a look. I could also move the field into `CapSpriteHolder` alongside `startCap`, but that means changing ownership as well as the name. It would touch more sites for no behavioural gain, so I am keeping this a pure rename. The other files changing with this one follow the same pattern: `AbstractRenderer`'s field becomes `owner`, and the sprite archive reference moves to `SpriteArchives`.

Every read and write of the old name has to change together: both null checks, the assignment, the width maths in `count`, the x-offset inside the tile loop, and the left-edge draw. Any other file that touches `LinkedNode.endCap` needs updating too, and the compiler will flag any I miss. A test should confirm the output is unchanged. The comment's example is width 100, end cap 10 and tile 16, which should still give five tiles starting at x plus the left image's width. When either archive entry is absent, only the flat fallback bar should be drawn.